Across the storage and clone panels, tree nodes get their selection behaviour from bare integers: `setSelectionMode(0)` when a node is built, and checks like `getSelectionMode() == 4` in the mouse handlers. Nobody reading these panels can tell what 0 or 4 means without digging into `NavCheckNode`, and comments such as "mode 4" try to fill the gap. I want the modes referred to by meaningful names everywhere they are set or compared, with no change in how any tree behaves, so the click and expand logic can be read and checked on its own.

Right now this panel builds its check tree by calling `setSelectionMode(0)` on the category nodes, on the blank root `StorageNode`, and on each `storageGroupDAO[m]` inside both branches of the storage-group loop. The click handler then asks whether `node.getSelectionMode() == 4` before it expands or collapses a node along with its check state. The same magic numbers appear in the sibling panels: `NavCloneSourceLunPanel`, `NavAssignSourceLunPanel`, `NavMirrorViewStorageLUNPanel`, `NavFolderSelectedLunsPanel`, `NavCloneCheckNodeTree`, and the `getTree`/`NodeSelectionListener` file. Some of them test for 0 rather than 4. Bare literals make it easy to mix the two up, and no one can say whether that difference is on purpose.

I'll use named constants on `NavCheckNode`: `SINGLE_SELECTION` for 0 and `DIG_IN_SELECTION` for 4, matching the "dig-in selection mode" comment that already sits in one panel. This replaces each literal in place. I won't change the API to an enum or add separate setter methods, because that would touch every caller's signature for no change in behaviour. The constants must keep the exact values 0 and 4 that the literals use now, so each comparison gives the same result. That matters most here: in this file only mode-4 nodes pass the expand/collapse check. I should also look at whether other, unseen callers use other integer modes.

A test should pin the constant values and confirm that a node built the way this panel builds it still reports `SINGLE_SELECTION`. Then the mode-4 branch stays unreached for these nodes, exactly as it is today.